The room model cannot hold the accompany room's micro users or its last-fetched accompany info, and it cannot look seats up by a string uid. That leaves callers juggling raw strings. The room should keep the accompany info it fetched and accept the micro users onto its seats, with lookups working from string uids as well as int ones.

Today RoomInfo looks seats up only by int uid, through getSeat(int) and getAccompanyRoomMember(int). Event data often carries the uid as a String, which is why a view model probably can't use getSeat directly. RoomAccompanyInfo is also being retyped, so microUsers becomes a list of VoiceRoomSeat and microEnable an int. That gives the room something real to store and apply. I'll add String overloads that return null for a null or non-numeric uid instead of throwing, and otherwise parse and delegate to the int version. I'll also add an accompanyInfo field to hold the last fetch.

For placing micro users, I want the seats before a given index to stay put and everything after to be replaced. The new setSeats(users, index) copies the first min(index, seats.size()) seats, tolerating null seats, then appends the users. Callers passing an index past the current size just append. A test should pin down that a non-numeric uid gives null and that leading seats survive the replacement.